The app only supports the 2023 handheld models at startup. The 2024 models, such as the Z4, are not recognised, so users with those units cannot pick or connect them on the device screens. The About screen's component is also not available. Both should be part of the app as soon as it starts, in the same way the existing device and coordinate-system components already are.

In its onCreate, ProgramApplication registers a fixed set of component modules with App.registerModule before it calls App.onCreate. The set covers device connect, coordinate systems, Handbooks2023Module, CorsCMCCModule and RadioDeviceModule. Device model definitions probably come from whichever handbook modules get registered, so the 2024 handheld line is missing until its module is added. The fix follows the existing pattern: I import Handbooks2024Module and register it right next to the 2023 one, then register AboutModule as well. All registration stays before App.onCreate, because the component library presumably reads the registered modules at that point. Keeping both handbook modules lets a 2023 model and a 2024 model live side by side rather than one replacing the other. The build files probably need dependencies on the new modules too, so I still have to check that.

The application test should confirm that after startup, AdapterDevicesManager.getInstance().getAllAdapterDeviceModelList() contains a DeviceModelDefine for "Z4". That checks the 2024 module was actually registered, while the existing check on DeviceManager.rtkDevice keeps covering the earlier modules.